On the receipt-mail list, paging further down currently wipes whatever receipts the user has already selected, so they lose their selection just by scrolling. When a page fails to load, the refresh or load-more spinner and progress dialog stay stuck, and the page counter stays advanced. Selections should survive load more, and a failed load should leave the screen in a clean, retryable state.

Right now the success callback clears mIds and nulls mReceiveAddress after every successful load, load more included, and it calls setBtnStatus before that clearing. So the button state reflects a selection that is about to be dropped. I want the clearing only when isRefresh is true, meaning a reload from page 1. Load more just appends rows the user hasn't picked yet, so the existing selection stays valid. setBtnStatus moves to the end so it sees the final selection.

getReceiptMailListFailed only swaps in the no-network view. It never hides the progress dialog and never finishes refresh or load more on mSmart. It also never rolls back pageNum, which the load-more path has probably already incremented. So the next retry would probably skip a page. I'll do all of that, decrement pageNum only when !isRefresh, and refresh the button at the end. Tests should check that the selection survives load more and is cleared on refresh, and that a failed load more leaves pageNum unchanged.